Each incoming request to the interflow dispatcher registers an InterflowCallback in the callbacks list, and nothing ever removes it. Over time the list keeps growing with entries for requests that are already finished. After a request has been answered, its callback should be released so the list holds only pending work.

Right now the binder-facing entry point wraps the binder in an InterflowCallback, registers it in callbacks, and posts message 2 with only packageName as its obj. checkSignAndReply then computes the sign, checks CallerVerifier, and writes the reply in the async completion paths. The handler never receives the callback object, so it has no way to unregister it. I could look it up again by binder, but passing it directly is simpler and exact. So obj becomes an Object[] holding packageName and callback, and I unpack both in checkSignAndReply.

I unregister after the finally that recycles reply, in both completion paths. The cached-authorization path and any error callbacks below probably need the same treatment, and I still need to check them. TransactHandler has the same pattern in handleSignCheck and needs the same fix. A test should confirm that the callbacks count returns to its starting value once each path has replied.